The project list adapter still calls the image loader and date helper through short, unreadable names like `f.e_2.a_2`, `f.c_2.a()` and `g.a_2.a`. The rest of the adapters are moving to the library's real public API. This one should do the same. Rows must still show the cover image with the default placeholders, the title, the description, and the date and author joined by two spaces.

`convert` in ProjectListAdapter builds an options object from `cn.droidlover.xdroidmvp.f.e_2.a_2` using `R.mipmap.ic_default_image` for both arguments. It hands that to `f.c_2.a().a(...)` to load `getEnvelopePic()` into `iv_project`, and it formats the publish time with `g.a_2.a`. Those names say nothing about intent. The sibling adapters (FeedArticleAdapter, CategoryAdapter, BannerImageLoader) now use `ILFactory.getLoader().loadNet` with `ILoader.Options`, and `Kits.Date.getYmd` for dates. This file should match so the whole package builds against one API. The class already extends `BaseQuickAdapter` and overrides `convert`, so only the three call sites need to change. I keep the fully qualified names in place rather than adding imports, so the edit stays small. Afterwards the stale comment that mentions `a_2.a` should be checked.

Behaviour should stay the same. The same placeholder resource goes to both option slots, and the separator stays two spaces. A null author still appends the text "null". A test should check that `tv_name` reads the Ymd date, two spaces, then the author. It should also check that the image load receives the default placeholder options.